When a track finishes and no listeners are registered, the completion handler takes the parent-class path (stop the player, post event 19 or 20) even when no parent-class mode is on. That path should run only in a parent-class mode with listeners registered. Other cases go to their own handling, so normal completion works without listeners.

The completion listener on mediaPlayer enters its parent-class branch when `listeners == null || listeners.size() == 0 || Preferences.getIsPlayParentChild() || Preferences.getIsPlayParentChildOrigin()`. Because of the OR chain, an empty or null listener list is enough to enter a block meant for the parent-class modes. Its comment and the `getIsPlayParentChild()` check before `stopPlayer()` treat it as parent-class logic. The no-listener case and the parent-class case are tangled together. I make the condition require a non-null, non-empty `listeners` AND one of the two parent-class preferences. That leaves the no-listener case to its own handling further down. I'd rather not add another inner check, because that keeps the misleading entry condition in place.

I also reword both comments. One says where event 19 or 20 is posted in each situation. The one above the `playCurrent` block says it is reached with `playCurrent` set when no listener ran above. I still need to check that the no-listener path posts event 19 or 20 in parent-class modes. Both null and empty lists need the same treatment. Tests should cover three cases. With no listeners in normal mode, the parent-class branch is not taken. With listeners in a parent-class mode, the player stops and the event is posted. With no listeners in a parent-class mode, the event is posted exactly once, not twice or never.